The query DAO implementations in the BPMN persistence layer, BpmDefineQueryDaoImpl among them, are full of explicit casts on results from super.get, getByKey and the XML DAO's get, such as (BpmDefinePo) and (BpmDefineXmlPo). These are noise. They hide which calls really return an untyped value, and they keep imports alive only for the casts. I'd like the casts that the generic return types already make pointless dropped across these DAOs, and a few needless temporaries folded into direct returns. Every query, parameter and loading rule must behave exactly as it does now.

BpmDefineQueryDaoImpl extends MyBatisQueryDaoImpl<String, BpmDefinePo>. The base get(pkId) and the getByKey(statement, param) helpers are probably typed by that second type parameter. Still, every lookup here casts the result to BpmDefinePo, and each spot that attaches XML casts bpmDefineXmlQueryDao.get(po.getId()) to BpmDefineXmlPo. This covers get, getByDefKey, getByDefId, getByBpmnDefId, getByBpmnDeployId and the call-activity lookup. The other query DAOs follow the same habit: BpmGuide, BpmInst, BpmFormRights, BpmTaskAssign, BpmExec and BpmTask. So this is a cleanup across the whole family, not a fix in one class.

Nothing is broken. A cast to the type the method already returns does nothing at runtime. I'm dropping these casts so the ones that remain stand out as the places where the compiler really can't infer the type. In BpmInstQueryDaoImpl.getByDefKeyBizKey, the result currently goes through an (IBpmProcInst) cast. I'm dropping that one too, because the result should be assignable wherever getByKey returns a BpmInstPo that implements IBpmProcInst. That is an inference, so I'll let the compiler confirm it. Once the XML casts go, the BpmDefineXmlPo import in this file is unused and I'll remove it. That relies on the setter's parameter type matching what the XML DAO's get returns, which the compiler will also confirm.

getMaxVersion is the exception. getOne is not tied to the entity type, so its (Integer) cast has to stay. I'm only folding the num temporary into a direct return. I'm keeping the comment that the statement's result must be an Integer or a ClassCastException follows, because that is still true. BpmTaskQueryDaoImpl.getByRelateTask gets the same treatment: its temporary turns into a direct return. I'm not touching the statement names, the b().a(...).p() parameter maps or the "status" key in BpmExecQueryDaoImpl.getByTaskId.

Behaviour stays the same in every case. get still attaches XML only when BeanUtils.isNotEmpty(po) holds. getByDefKey and getByDefId still load the XML through "getByKeyWithXml" and "getByIdWithXml". Only when isXmlLoading is true do they replace that field with a separate load by id. getCallActivity still builds the parentDefId, parentNodeId and srcDefId map. If any of these was secretly leaning on its cast, for example a getByKey that actually returns Object, removing the cast becomes a compile error and not a runtime change. A clean build across every touched module is the real check. The same goes for any generic warnings the compiler reports about unchecked conversions.

In the same batch, BpmDefineRepositoryImpl gets clearer names. isTestStatus actually returns the names of definitions in formal status, so it becomes getFormalDefNames. The Javadoc loses its "despite the name" caveat. isHaveAuth returns the names of definitions the user can't delete, so it becomes getNoDelAuthNames. Its local is renamed to authIdList, and the caller's defIds becomes authDefKeys. The quoted-key comparison against "'" + defKey + "'" and the exception messages stay as they are.

Tests don't need new assertions, only the existing DAO and repository coverage. Worth pinning: get returns null with no XML lookup when nothing is found. getByDefKey with isXmlLoading set to false keeps the XML the statement mapped, and set to true replaces it. getMaxVersion still returns an Integer. Deleting a formal-status definition or one without delete rights still throws the same messages.